The menu screens are hard to read and easy to break. On the game-over screen, the field named `frameCounter` actually counts how many times the screen has been shown. The ad interval is read from `GameFlags.level`, which sounds like a game level. Sounds are played through something called `adConfig`. Tween calls pass bare numbers for the tween type and the completion event, and one comment refers to a method that does not exist.

I want the names and values to say what they mean, consistently across the screens, with no change in what players see or hear.

The over screen increments `frameCounter` in `show()` and compares it with `GameFlags.level`. When the count reaches or passes that value, it asks `GameApp.platformCallback` for an interstitial and resets the count to 0. The comment already describes the rule as "every level-th showing", with "every time" when the value is 0 or less. So the behaviour is clear, but the names are not. The counter has nothing to do with frames, and the flag has nothing to do with a level. I'll rename the field to `showCount` and read the threshold from `GameFlags.overScreenInterval`. The comparison stays `>=`, so a value of 0 or less still triggers on every showing.

The same muddle exists on the pause screen. There, `frameCounter` is compared with `GameFlags.difficulty`, and the tween duration is stored in a field called `alpha`. I'll give those the matching names (`showCount`, `pauseScreenInterval`, `tweenDuration`). That way the two screens read alike and the "same counting rule" comment still makes sense.

Renaming the flags and the sound object reaches beyond this class. `GameFlags` needs the new field names. `GameApp.adConfig` becomes `GameApp.soundPlayer`, and every caller has to move over: this screen's three button handlers, the mode screen and the main screen's `loopMusic(1)`. I still need to search the project for any other readers of `level`, `difficulty` and `adConfig`, because a leftover reference will simply fail to compile. That is the main reason to rename rather than keep aliases. Keeping aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The tween calls pass `3` as the tween type. I'd rather use a named constant on `UiNodeAccessor` (`XY`), since that is the accessor that sets x and y together. Before I do, I need to confirm that `XY` really equals 3 and that the accessor registered for `UiNode` handles it the same way. Otherwise every slide-in animation changes silently. The completion check `event == 8` becomes `TweenCallback.COMPLETE`. That is the library's own name for the event, and the existing comment says 8 marks the end of the sequence. I'll also fix the comment that mentions `a(delta)`: the tween manager advances from `render(delta)`.

I'm deliberately not changing logic here. The `next1` handler still only plays sound 18. The timeline is still started before its callback is set. Input is still set on the menu at the start of `show()` and again when the completion event arrives. Mixing behaviour changes into a naming pass would make both harder to review.

A test should check that the behaviour is unchanged. With an interval of 3, the interstitial request should fire on the 3rd, 6th and 9th show and not on the others. With an interval of 0 or below, it should fire on every show, and the counter should go back to 0 after each request. The completion callback should still hand input back to the menu, and the back, restart and next buttons should each still play sound 18. A small check that `UiNodeAccessor.XY` equals the value the screens used before would also catch a wrong constant.